When a survivor is wearing something in an armour slot that is not armour, such as a pumpkin on its head, the automatic armour upgrade goes wrong instead of swapping it for better armour from its inventory. A non-armour worn item should always be replaced, and it should be kept in the inventory.

The upgrade check decides whether to equip the best piece by testing whether the current stack is empty or whether bestScore beats the worn piece's defence. It gets that defence by casting current.m_41720_() straight to ArmorItem. A pumpkin, or any other non-armour item in an armour slot, is not an ArmorItem. So the cast probably throws, and the swap never happens. I will use a pattern-matching instanceof. If the worn item is not armour, the condition passes at once. If it is armour, its m_40404_() is compared as before. The stash path is already there and stays the same: the worn piece goes back to the inventory through m_19173_, and any leftover goes to m_19983_. That path therefore covers the pumpkin too.

The test should put a pumpkin on HEAD while the inventory holds helmets. It should then check that the best helmet is equipped and that exactly one pumpkin ends up in the inventory.